Database failures in our data layer go unnoticed. A bad login, a CREATE TABLE the server rejects, or an insert or update that names a missing column is swallowed, printed, or turned into null, and the caller carries on as if it worked. Reading results has the same problem: an error looks like an empty row, a null or a 0. I want these failures to reach the caller so real errors are not mistaken for missing data. Separately, passing a value such as a Long to insert or update should bind it properly, not leave its placeholder unset.

TalmetorDatabase hides SQL errors in several places. The constructor catches the SQLException from DriverManager.getConnection and only prints the stack trace, so the object exists with no usable connection. addTable, insertRow and updateRow have empty catch blocks. createStatement and createPreparedStatement return null on failure, which only moves the problem to a later and less clear failure. insertRow and updateRow also create their PreparedStatement outside any try and never close it. replaceQuestionMarks has setters only for String, Integer and Double, so a value of any other type, a Long for example, leaves its placeholder unset. The statement then fails, and the empty catch hides that too.

The fix is to rethrow each of these as RuntimeException with the SQLException as the cause. I considered declaring SQLException as a checked exception on the public methods. That would change every signature and force every caller to handle it, while the class is clearly meant to spare callers from JDBC's checked exceptions. Wrapping keeps the signatures as they are and still makes failures visible. I also move the PreparedStatement in insertRow and updateRow into try-with-resources, with binding and execute inside the block, so the statement is closed on success and on failure. If createPreparedStatement throws, its RuntimeException is not caught by the SQLException handler and passes straight through. That is fine.

For binding, I keep the String, Integer and Double branches and add a final branch that calls setObject. Adding one branch per type would never be complete, and setObject lets the driver map Long and similar types. How a null value is handled probably depends on the driver, and I want to check that against how callers use it. I also reword the comment about only three types being bound, since it will no longer be true.

TalmetorResultSet needs the same treatment. Its next, getString and getInt overloads currently return false, null and 0 on SQLException, and its class comment says so. Those should rethrow unchecked, and the comment should say failures do not look like empty or missing values. Any callers that depend on the old defaults still need a look.

The integration test should check each path. Constructing with a wrong password should throw. addTable with a column definition the server rejects should throw. insertRow and updateRow with a misspelled column should throw. getInt on a label the result does not contain should throw after a successful next. The existing round-trip test should pass a Long to updateRow and still read the value back, which shows that the setObject branch binds it.